SearchFlightsManager and its FlightProvider contract are module-internal, so other modules cannot build or supply flights to the manager, and they cannot test it. The manager also has to keep compiling against model changes landing alongside it. The experiments manager now exposes its flags as Kotlin properties, such as isAirAirlinesFilterRequireAll, instead of functions. The involved-airlines count now lives on the slice rather than on its airline. The duration and price filter options are sorted by their duration and price values. Filtering, filter-option building and the involved-airlines rule for VI fares must behave as they do today.

Today SearchFlightsManager is declared internal, as is its nested FlightProvider interface. Code outside the module cannot construct the manager or implement the provider. The manager builds filter options from the flight list. Duration and price options are deduplicated into a LinkedHashSet of FiltersData.DurationData and FiltersData.Price and then sorted by sortValue. Before the result is published, each slice is copied. For VI fares it keeps totalInvolvedAirlines; for everything else it zeroes the count, which it does by copying slice.airline. The airline filter calls searchFlightsExperimentManager.isAirAirlinesFilterRequireAll() as a function.

The need comes from two places. Callers in other modules need the manager and its provider contract, so both drop the internal modifier. Visibility then has to follow: FlightProvider must be at least as visible as the constructor that takes it, and the same probably goes for the types in its signatures. I still need to check those. The model is also moving. The experiments interface turns its flags into read-only properties; the implementation now overrides val getters that call getVariant. totalInvolvedAirlines becomes a field on the slice copy rather than on the airline. The filter-data sort keys become duration and price.

I will adapt the call sites and not add shims such as wrapper functions on the experiments interface or a computed airline property. Shims would keep two ways to read the same flag or count alive. The airline predicate keeps its shape and only drops the parentheses, so require-all off still checks just the slice's marketing airline, and require-all on still demands that every segment's airline is in validAirlineCodes. For the involved-airlines count I set the field on the slice copy directly and leave the airline untouched. The VI versus non-VI branch stays the same. I need to confirm that the duration and price properties order the options the same way sortValue did, because if they hold different values the order of the filter options changes. The other callers of these experiment flags and of airline.totalInvolvedAirlines need updating too.

Tests should pin down four things. First, the airline filter with require-all off and on, using the valid {AA} with segments AA and BA case from the comment: kept when off, dropped when on. Second, a non-VI fare's slice reports zero involved airlines while a VI fare keeps its count. Third, duration and price options come out deduplicated and in ascending order of those values. Fourth, a fake FlightProvider can be written from outside the module.